The crash-listener factory no longer compiles. The constructor of CrashListener has renamed its parameters, and the factory still passes the old argument names. Crash listening has to work again, so the factory needs to construct CrashListener under the current parameter names. The objects passed in stay the same.

CrashListenerFactory builds a CrashListener with named arguments. The values come from AppticsCoreGraph: appticsEngagementManager, appticsLifeCycleDispatcher, debugView and liveTrackImpl. The constructor's parameters are now engagementManager, lifeCycleDispatcher, debugViewImpl and liveTrackImpl. That naming matches how LifeCycleDispatcher already refers to debugViewImpl. The old labels appticsEngagementManager, appticsLifeCycleDispatcher and debugView no longer resolve. I could switch to positional arguments, but that would depend on parameter order and quietly pass the wrong object if the order ever changed. So I keep named arguments and only rename the labels.

The graph properties I read from keep their names, so the wiring does not change. liveTrackImpl is unchanged. Elsewhere the graph accessors are being renamed to the apptics-prefixed forms, so I should confirm that appticsEngagementManager, appticsLifeCycleDispatcher and debugView all still exist on AppticsCoreGraph. A useful test builds the listener through the factory and checks that it receives the graph's engagement manager, lifecycle dispatcher and debug view.